The scripted walkthrough driver can't get through several common flows. Tapping a row in a list or grid does nothing, because the row's click never reaches the list's item listener. A screen opened for a result never hands its result back to the screen that opened it. Permission prompts and started services are left hanging. A script has no way to enter an SMS code the backend just sent, no way to put text on the clipboard, and no way to pass a digits-only value such as a phone number as a string extra. Also, the log step prints lines from earlier runs. Scripts should be able to run login, registration, location and similar flows from start to finish.

Right now `click` calls `performClick()` on whatever `find` returns. For an item inside a ListView or GridView that usually does nothing, because the behaviour sits on the AdapterView's item listener and not on the row. My plan is to handle this inside `click`. If the found view has no click listener of its own, I walk up its parents until I reach a view whose parent is an AdapterView. Then I call `performItemClick` on that list with `getPositionForView` and the item id at that position. If no such ancestor exists, it falls back to a plain click. This keeps `click arg` as the single step for both cases, so scripts don't need to know how a screen is built.

Results are the bigger gap. `follow` pops a finishing activity and restarts the one below it, but nothing delivers `setResult` data. Robolectric's `receiveResult` needs the intent the app itself passed to `startActivityForResult`. `follow`, however, rewrites that intent by setting the class name it resolved. So I copy it before resolving, keep the original, and track it in a second deque, `startedBy`, that runs parallel to `stack`. `open` pushes the intent it built, and `follow` then swaps in the original the app sent. When a screen finishes, I pop both deques and call `receiveResult` on the new top. If the screen was started with a plain `startActivity`, Robolectric throws, so I catch the RuntimeException and treat it as "no result". That is cheaper than tracking request codes myself.

`follow` also needs to handle two more kinds of pending work. A `REQUEST_PERMISSIONS` intent currently gets reported as an intent to another app. Instead I act as the user tapping "allow": grant the names from the extra, then call `onRequestPermissionsResult` on the top activity with the last requested code and an all-zero results array, which means granted. Started services are never run today. I take `getNextStartedService` and, when it has a component, build it and call create and startCommand. A service intent with no component is consumed and skipped, and that seems acceptable for now.

On the input side, `type` should expand `{sms:PHONE}` into the most recent code the backend logged for that phone. It does this by scanning the server log for "SMS to PHONE … code N" and keeping the last match. Only the first placeholder is replaced, and if no code is found it becomes an empty string. That makes a wrong code visible on screen instead of failing the step. The new `clip` step puts the rest of the line on the clipboard, so paste-driven screens can be tested. In `start`, a value wrapped in single quotes becomes a string extra, so phone numbers and ids are not parsed as ints. Because extras are split on whitespace, a quoted value still can't contain spaces.

`logOffset` starts at 0, so the first `log` step dumps every earlier run. I'll set it to the log file's current length at the start of `run`. A missing file gives 0, which is fine.

To test this, a script should open a screen for a result, finish it, and check that the "result … to" line appears and the caller reacts. It should tap a list row and see "clicked item N". It should also cover a permission request that ends in "permissions allowed", and typing `{sms:…}` after an SMS has been sent. The new Robolectric tests for login and fuel probably exercise the same app paths and are worth keeping in step with this.